The ability card adapter still casts its items to `MatchData.MatchItem`. The match item type it binds is now under `MatchList`, so the adapter no longer matches the data it gets and probably fails to compile. Point it at the current type so district and avatar cards bind correctly again.

Right now `bindItemHolder` in `AbilityCardAdapter` takes the item at the position and casts it to `MatchData.MatchItem`. It casts the holder to `AbilityViewHolder` and sets the title from `getDistrict()`. The match item type the adapter's data is built from now lives under `MatchList`, so this cast refers to the wrong type. The code either does not build or throws ClassCastException at bind time. Other adapters are being moved onto the same names, for example `ChatListAdapter` now uses `kotlin.Pair`, so this is part of one consistent cleanup.

The fix is narrow. I retarget the cast and the explanatory comment to `MatchList.MatchItem` and leave the binding logic alone. I probably also need to check the imports and any other references to `MatchData` in this file. The getters used here, such as `getDistrict()` and the avatar URL accessor, need to exist on the `MatchList` type too. A test should bind a `MatchList.MatchItem` and check that the title shows its district.